The notes in the fragment injector about why the user lists' and My Page's `UserActionViewModel.Factory` is left unset are vague and repeated. They say only that it waits on repositories in the root component. Each note should name the repository implementations that read `ContentListApi` and `app.data.ContentApi` and are still out. The My Page note should point back to the user-list note instead of repeating it.

Two comments explain the same thing. One sits above the `FollowerUserListNavDestFragment` injection and the other above `onAction` for `MyPageFragment`. Both say the user-action factory stays unset until the reservation-push (`ContentListApi`) and block/review (`app.data.ContentApi`) repositories stand in the root component. That wording names a `UserActionFactory` type, frames the gap as a pending step, and still leaves a reader to work out which concrete classes are missing. It is also written twice, so it can drift.

This is a comment-only change, so wiring and behaviour stay the same. I'm rewriting the user-list note to say the reservation-push use cases read `ContentListApi` through `ReservationPushRepositoryImpl` and the block one reads `app.data.ContentApi` through `ReviewRepositoryImpl`, and that both are out. The MyPage note then just refers to the user lists above. Before writing this, I still need to check that those two implementation names are the ones that actually consume those APIs. Nothing runtime changes, so no test applies beyond the file still compiling.